When the music service is destroyed, it stops the MediaPlayer but never frees it, so the player's native resources stay held after the service is gone. The service should fully let go of its player on destroy. The test should then prove the player is released, not just that it stopped playing.

Right now MusicService.onDestroy calls super.onDestroy() and player.stop() and nothing else. The player is no longer playing, but it still holds its resources until garbage collection gets to it. A MediaPlayer should be released once it won't be reused, and after onDestroy this service never touches it again. So I'll call player.release() right after stop(). Calling release() alone would probably also work, but keeping stop() first costs nothing and doesn't change what the test checks.

The current test asserts !player.isPlaying() after music.destroy(). That would still pass if the release were missing, so it doesn't prove anything about the fix. Robolectric's ShadowMediaPlayer tracks the player's lifecycle state, so I'll assert through shadowOf(player).getState() that the state is ShadowMediaPlayer.State.END. END is what release() leaves the player in. That needs the ShadowMediaPlayer import. The rest of the test, which flips the music switch afterward, stays as it is.